The attention-anchor screen gets stuck and misbehaves in a few ways. If the "most send" request fails, the error is only printed and nothing else happens, so the user is left on a screen that never advances. If the user leaves the screen while that request is still running, its success callback can still fire afterwards and schedule timer work on a screen that is already being torn down. Also, items placed in the upper half can overlap the area around the centre because their own size is ignored. A failed request should move on the same way the normal flow does, leaving should cancel the pending request, and upper-half items should stay clear.

Right now requestData fires getMostSend on the io scheduler, observes on the main thread, and on success fills items and schedules a task on the shared timer with a 300 ms period. The error callback only calls printStackTrace, so a network failure leaves the screen idle with nothing to advance it. The subscription's result is thrown away, so the teardown code that stops the ripple animation, cancels the timer and drops pending message 2 cannot stop an in-flight request. A late success could then try to schedule on a timer that is already cancelled, and a cancelled Timer refuses new tasks.

For the error path I send message 1 to the existing handler, which is probably the same signal the normal flow uses to move on, rather than adding a new retry or dialog path. I still need to confirm what message 1 does in handleMessage and that it is harmless if sent after the screen closes. For the leak I keep the Disposable that subscribe returns in a nullable field and dispose it in teardown next to timer.cancel(). That field is safe if the request never started, and disposing twice is harmless. This is simpler than tying the chain to a lifecycle helper the project may not have.

For placement, in the upper-half branch the top margin is minTopMargin plus maxTopMargin times a random value. maxTopMargin is H/2 minus 45dp minus 120dp, so the item's top can reach H/2 − 45dp and its body extends past that. Subtracting dp2px(w) caps the top at H/2 − 45dp − w, so the whole item stays above that line, and the comment should state the new range. If w grows large enough, maxTopMargin can go negative, which is worth keeping in mind. The lower-half branch needs its own check. A test should fail the request and expect the screen to advance, close the screen mid-request and expect no timer scheduling afterwards, and check that upper-half margins stay in [120dp, H/2 − 45dp − w).